Stopping a sound-level recording can corrupt or lose the final rows of the data file, and it can occasionally crash the app. The background sampling loop keeps adding rows to the pending buffer and flushing it. Meanwhile the stop handler reads that same buffer, writes the leftover rows, closes the writer and clears the buffer. When the two overlap, rows can be duplicated, dropped, or hit a concurrent-modification failure. Restarting the meter also crashes if no sampling task exists yet. Stopping and restarting should be reliable and leave a complete, consistent file.

Right now the sampling task's background loop checks `recordState`, `pauseState` and `lastDb`. It appends formatted rows to `rowBuffer`, counts them with `rowCount`, and once enough pile up it writes them through `writer` and clears the buffer. On the UI thread, the stop branch builds `sharedText` from `rowBuffer` and writes the leftover rows. After the dialog it sets `recordState = 0` and clears `rowBuffer` as well. Nothing coordinates these. The UI thread can iterate the list while the sampler appends to it, or the sampler can flush and clear between the UI's snapshot and its write. `recordState` may also still read as recording on the background thread while the stop is in progress.

I'll add a dedicated private lock object, `rowLock`, and guard three things with it. The first is the sampler's whole record-and-flush block. The second is the stop handler's snapshot plus final write, taken together, so `sharedText` matches exactly what gets written. The third is the later clear. A synchronized list wouldn't be enough, because the hazard spans several operations: iterate, write, close, clear. Locking on the fragment itself is also a poor choice because other code could contend on it. I'll keep the critical sections short and leave the dialog building and Snackbar outside the lock. That way the UI thread never waits on anything beyond one batch write.

There's a separate problem in `restartSoundMeter`: it force-unwraps `samplingTask`, which can be null. A safe call fixes it. A test should run the sampler at full rate, stop repeatedly, and assert that the file contains each row exactly once with no exception. It should also call restart before any task has been created and confirm it doesn't crash.